The signing code uses leftover placeholder names, such as sgn2 for the PdfPKCS7 container in ExternalSignatureMovil, which sits next to an unrelated Signature object called sgn. This makes the CAdES signing flow hard to follow and easy to get wrong. The variables should have descriptive names across this class and its sibling activities and fragments. Behaviour stays exactly the same, so signed PDFs and time-stamping work as they do now.

In ExternalSignatureMovil.sign, sgn is a java.security Signature initialised with the token's private key. sgn2 is the PdfPKCS7 built from the token certificate with SHA256. The flow computes the document digest and feeds the CADES authenticated attribute bytes into sgn. It hands the RSA result back to sgn2 through setExternalDigest, then calls getEncodedPKCS7 with the same hash and an optional TSAClientBouncyCastle. The two names differ by one character, so it is easy to mix up the raw signer and the container. That mix-up matters, because the comment warns that the same hash must go to both calls. I will rename sgn2 to pkcs7 and leave sgn alone, since it really is the signer. The rename only touches local variables, so nothing outside the method breaks.

The same naming cleanup goes into the files that change alongside it. In FirmarActivity there is another sgn2, plus a variable named signature that actually holds attribute bytes. There are also out1 and a raw ArrayList of signature names. Similar placeholder names appear in EstadoActivity, ValidarActivity, NuevaSolicitudActivity and the DocumentoFragment.set parameter. No behaviour should change. The existing tests, or a manual signing run, should show that the resulting container still verifies, with and without MyApplication.isTimeStamp(). A byte-for-byte comparison against previous output will not work, because the signing time and any timestamp differ on each run.